The hand-maintained data binding classes in the app don't work with the standard binding machinery. They notify property changes using hard-coded integer IDs, and they call a custom text adapter from packages that don't resolve consistently, such as bindingadapters versus adapters. They also can't be driven through the generic variable-setting path. The reward tip binding should compile against the stock text adapter, report changes under the app's generated binding ID for rewardTipInfo, and accept its variable through the generic entry point.

Right now RewardTipBinding stores the tip in mRewardTipInfo and calls notifyPropertyChanged(7) when it is set. It then pushes the content text through TextBindingAdapter.setText from a bindingadapters package. The number 7 is a guess at the generated ID for rewardTipInfo. It drifts whenever variables are added anywhere in the app, and sibling bindings reuse or disagree on numbers, for example 17 for both cart and viewModel. The custom adapter import is also the problem in this class. The fix is to reference BR.rewardTipInfo directly and to call androidx.databinding.adapters.TextViewBindingAdapter.setText, which gives the same text behaviour. I'm keeping the dirty-flag logic as it is: setting marks 0x1, and the rebind checks 0x3. I'm also writing the field as rewardTipInfo, which should match what the MeRewardTitleItemBinding parent declares, but I still need to confirm that.

The class also has no setVariable override, so anything that binds generically by ID, such as RecyclerView adapters, silently does nothing. I'll add an override that casts to Backend.RewardTipInfo when the ID is BR.rewardTipInfo and returns false for any other ID. The same treatment applies to the country code, cart footer, feedback option, view-more and selectable item bindings. A test should pin down three things: setVariable(BR.rewardTipInfo, tip) returns true and the title text shows tip.getContent(); an unrelated ID returns false; and a null tip leaves the text null without crashing.